When GradientProgressBar is inflated from XML without the start or end number attributes, the numbers under the bar go missing and measuring the text can crash, because the "3000" default is lost. Also, when the color attributes are left out, the bar, number text, table and indicator text do not show the intended chocolate color but some wrong color. Omitted attributes should fall back to sensible defaults: the built-in start and end numbers and the real chocolate color. Then the view works without every attribute set.

In the attribute-reading block, StarNumberText and EndNumberText are assigned straight from a.getString for bar_startnumber and bar_endnumber. getString returns null when the attribute is absent, so this overwrites the "3000" default the fields already hold. MeasureText later reads the length of that text, so a layout that omits either attribute probably crashes there. Separately, the four getColor calls for bar_color, bar_Number_textcolor, bar_table_color and bar_indicator_text_color pass R.color.chocolate as the fallback. That is a resource id, not an ARGB value, so the default paints whatever color that integer happens to encode.

For the strings, I only want to assign when the attribute is present, so I guard each read with a.hasValue and otherwise keep the field's current value. Using a null check after getString would work too. But hasValue states the intent directly and leaves the existing initializer as the single source of the default. An attribute that is present but set to an empty string stays empty, which seems right. For the colors, I resolve the resource first with context.getResources().getColor(R.color.chocolate). That method is deprecated on newer APIs in favor of a themed overload or ContextCompat. I still need to check the project's min SDK and dependencies before choosing, and the single-argument form works everywhere.

The other reads, position, bar_height, bar_numberTextsize and bar_indicator_number_spce, already use plain numeric defaults, so I leave them alone. A test should inflate the view with no custom attributes and assert that both number texts equal "3000", that measuring does not throw, and that each color field equals the resolved chocolate value. A second case should confirm that explicit attributes still win.